When scanning hidden files on the microSD card, hidden videos whose names contain spaces or other unusual characters come out with no MIME type. They are listed as images and logged as an unknown type. They should appear in the video list so users see and can play them correctly.

In scanMicroSdcardHiddenFiles, each hidden file's mimeType is checked. If it contains "image", the file goes to imageList, and if it contains "video", it goes to videoList. Anything else falls through to imageList and triggers CrashHandler.recordWarning with an "unknown type" message. When the MIME type comes back empty, probably because the lookup from the file name fails on spaces and other characters, hidden videos fall into that last branch. They are shown as images.

I'll add one more check before the fallback: if hidePath contains ".vid.pg", treat the file as a video, since that tag marks hidden videos. Putting it after the MIME checks means a real MIME type still wins. I would rather not try to repair the MIME lookup for odd names, because the tag is more reliable. I still need to confirm that the hiding code always writes ".vid.pg" for videos. Tests should cover a hidden video with spaces in its name landing in videoList without a warning, and a tagless file with no MIME type still going to imageList.